Tasks that declare a field marked with the stage `@Context` annotation get nothing injected into it today. They cannot reach the framework session of the user they serve through that field. The task context that old-style tasks receive should be usable as the framework's request context, so the field gets filled and its session can be read from there.

Today TaskContext extends BaseTaskContext<DIFRequest>. It exposes the request, the DIFUser and the HTTP request, but it does not implement IDIFContext. The new injection step in DIFController.createTask only fills a field annotated Context when the field's type accepts the task context. So a field typed IDIFContext stays null. I make TaskContext implement IDIFContext, which means it needs a getSession returning an IDIFSession.

I could try to keep a session reference in DIFContext. The framework sessions live in the ISessionManager, though, so I look the manager up through DIFIoCRegistry. I ask it for the session whose id HttpUtils.buildSessionId derives from the HTTP request's session. If no manager is registered, I return null rather than throw. I should probably still check whether getSession() on the HTTP request creates a session where none exists, and whether that is acceptable. A test should pin down three things: a task with an IDIFContext field annotated Context gets the task context injected, its getSession matches what the manager returns for that HTTP session, and it yields null when no manager is registered.